The list screens still read the old response fields: `code` and the `NET_ERROR` constant. The response class now exposes the result as `resultCode`, and the network-failure constant is `ResponseCode2.NETWORK_ERROR`. Until the callers are moved over they won't compile, and the screens can't tell success from a network failure.

In this activity the load-more callback checks `response.code >= 0` to decide success. On success with a non-empty list it advances `page` to the loaded page plus one. Otherwise it leaves `page` alone, so the next load-more asks for the same page again. For network-sourced failures it sets the status view to its error state and compares `response.code` with `ResponseCode2.NET_ERROR` to choose between the "网络不给力，点击重试" image and text and the generic error. The response class has renamed the field to `resultCode` and the constant to `NETWORK_ERROR`. This is a mechanical rename, not a behaviour change, so I keep each comparison exactly as it is.

Sibling screens need the same edits, plus their parse calls (`parse`, `getResult`, `getData`) moved to `getResponse`. I should still check how this file gets `rsp`. A test should pin down three things. A successful page advances `page`. An empty or failed reply leaves `page` where it was. A network error from the net source shows the retry text.